When a user has no point history, the history screen shows nothing: the list is hidden, but the "no more gold info" image and message never appear. The screen should show that placeholder so users understand there are simply no records yet.

Right now, when there is no data, CSBedPointHistoryFrag inflates empty_view with no parent. It sets the image and the warm_no_more_glod_info text, passes the view to listView.setEmptyView, and then makes the list INVISIBLE. setEmptyView only toggles the visibility of the view it is given and of the list itself. It does not attach that view anywhere. Because the inflated view is never added to the layout, it is never drawn, so the user sees a blank area.

My fix is to add rootView to the ListView's parent with MATCH_PARENT width and height before calling setEmptyView, so the placeholder fills the space the list leaves. I still need to check two things. First, what kind of container the parent is, because in a LinearLayout the placeholder would sit next to the invisible list rather than in its place. Second, whether this branch can run more than once, which would stack duplicate empty views. A test should check that the placeholder is actually attached and visible when the data is empty, and that it appears only once.